On the trade minute chart, when the first marker near the bottom edge flips above the point, it is placed using the second marker's height. If the two bitmaps differ in height, the flipped marker lands too high or overlaps the point. It should sit right above the point.

In the flip branch of TradeMinChartTreadPrice's drawing code, if markerBitmap1 would run past getHeight() - getPaddingBottom(), markerY1 is recomputed as y_one minus half of markerOffset minus a bitmap height. That height comes from markerBitmap2, though the overflow test uses markerBitmap1 and the draw that follows uses markerBitmap1Alt. This is a copy-paste slip between the two marker paths. When the bitmaps happen to share a height it does nothing visible. When they differ, the first marker is shifted by the gap between the heights.

The fix is to subtract markerBitmap1's height, which keeps marker 1's layout tied to its own bitmap. I could use markerBitmap1Alt's height instead, since that is the image being drawn. But the comment and the overflow check both reason in terms of markerBitmap1, so I match them. The marker-2 branch probably deserves a look for the same mix-up. A test should pin down that, with bitmaps of different heights and a point near the bottom padding, the flipped marker's top sits exactly markerBitmap1's height plus markerOffset/2 above y_one.